The feedback screen no longer builds. The shared base screen class has been reworked: screens now hand it differently typed title bar, error view and loading view objects, and this screen still uses the old view types. Its warning toasts also still call the old message helper. I want the feedback screen to compile against the current base screen and message helper. It should behave exactly as before: no title bar, error view or loading view, and the same warnings for empty, too long or too short content, a bad contact, or no network. Other screens, such as About, need the same fix.

FeedbackActivity extends BaseActivity and overrides createErrorView, createTitleBar and createLoadingView. It returns null from each and declares the return types as ErrorView, TitleBar and LoadingView from com.obdera.baseui.activity.views. BaseActivity now declares these abstract methods with BaseErrorView, BaseTitleBar and BaseLoadingView as return types, from the same views package. The old overrides therefore no longer match and the class fails to compile. The fix is to import the three Base types and change the signatures. The bodies keep returning null, which BaseActivity accepts as "none". There is also a new ErrorView class under the app's view package, but it is a plain helper and not a BaseErrorView, so I must not import it here by mistake.

The click handler shows its warnings through MessageUtil.show with a context, a MessageLevel and a string resource id. The helper's resource-id variant is probably now called showToastById with the same three arguments. I still need to check MessageUtil to confirm the name and that its parameter order matches before switching every call. The affected calls are the empty-content, max, min and email-format warnings and the no-internet warning. I am not adding an overload or shim under the old names. Callers should follow the new API rather than keep two spellings alive.

The validation flow stays as it is. The checks still run in order and only the first failure is shown. An empty phone still opens the tip dialog instead of a toast. A valid request still goes to newFeedBackSender.send. The length comparisons against MAX_CONTENT_LEN and MIN_CONTENT_LEN stay untouched. Only the call name and the types change. AboutActivity needs the same three-signature update. Another screen imports the Base types from a widget package and has to point at views instead. I should search the project for any remaining imports of the old view types or calls to MessageUtil.show.

The main check is that the project builds. Beyond that, a test should pin down the order of the checks. Empty content shows setting_feedback_input_content. Content longer than the maximum shows setting_feedback_max, and content shorter than the minimum shows setting_feedback_min. An empty phone shows the tip dialog and no toast. An invalid contact shows setting_feedback_input_email. No network shows global_no_internet.